In the adaptive grid, items are sized from a column width that is narrower than the column the grid actually gives them. Filled items therefore get a height that does not match their real width, and capped items come out too narrow. Each item should be sized from its real column so its proportions stay correct.

Today checkLayoutParams works out the column width as the list width minus (span − 1) spacings, divided by getSpanCount(). From that it picks the item width: the full column when filled, otherwise the smaller of the column and maxColumnWidth. It then sets lp.width to MATCH_PARENT or that width. GridLayoutManager gives each span an equal share of the list width. The spacing is probably applied separately, as decoration insets inside that share, so taking it off here counts it a second time. When filled, the MATCH_PARENT item spans the full share, but the height from the ratios is based on a smaller number, which distorts the aspect.

The fix is to take the column width as getListWidth() / getSpanCount(), the share the grid really hands out. I keep the columnWidth > 0 guard for lists that are not laid out yet, and the cap by maxColumnWidth when not filled. The class comment should say that filled items take their whole column. I still need to check how the spacing decoration insets items. A Robolectric test should check that at a fixed width a filled item's height follows width / span times the ratio, and that a non-filled item is capped at the maximum width.